Page sizes for list requests are hard-coded as bare numbers throughout the app: 10 for article and comment feeds, 5000 for group and member lookups. Changing the feed page size means hunting down every literal, and a missed one silently breaks the "load more" checks. We want one shared value that every request uses.

In HomettentionFragment, getAttentionArticle is called with pageNum and a literal 10. Other classes do the same thing. HomeFindFragment, HomeRecFragment and CommentFragment pass 10. HomeRecFragment and CommentFragment also test the list size with "% 10" to decide whether more pages may exist, so the request size and that check must always stay equal. The group and contact services pass 5000 to queryGroups and queryGroupMember so that everything comes back in one reply.

I'm pointing every call site at one utility class, ConstantValue. It has a pageSize for the feeds and a separate pageMaxNum for the fetch-all requests. Those two uses mean different things, so one number for both would be wrong. Each file needs the import. The modulo checks have to use pageSize too, or the load-more status logic drifts from the request size. This fragment only ever requests the first page, because pageNum never advances, so here the change matters only for consistency. A test should confirm that requests still go out with the same page size and that load-more status changes at the same item counts as before.